The topic feed test builds its page activity, checks the topic header and stories, and then leaves the activity running. It is never paused, stopped or destroyed. The test should take the page through its full lifecycle once the checks pass, so that teardown code actually runs under test and leftover activity state does not carry over into later tests.

Right now topicFeedShowsTheTopicAndItsStories calls Robolectric.buildActivity(...).setup().get() and keeps only the TopicalFeedsPageActivity. Once get() returns, the ActivityController is gone, so the test cannot move the activity any further. It asserts the title "冬季更新专题", the "3篇文章" count and at least three adapter items, and then ends with the activity still resumed. Nothing that happens in onPause, onStop or onDestroy, for the activity or for its fragments, ever runs in this test. A crash on detach or destroy would go unnoticed. The home tab and calendar tests are getting the same treatment, and the detach workaround in FixBugHelper.fixInnerCrash is being emptied, so destroy paths probably need coverage.

I am keeping the ActivityController in a local and getting the page from it. After the last await I call controller.pause().stop().destroy(). That runs after the assertions, so if an assertion fails the page is not torn down, which is acceptable. I am not moving this into an @After method, because the controller belongs to this one test. The test now also pins down that the page gets through pause, stop and destroy without throwing. It needs the ActivityController import.